The customer list adapter that shows each row with a round initial avatar, name, optional company line and selection marker no longer matches what it depends on. The Customer model now exposes customerUid, customerFirstName, customerCompanyName and a getFullName() method instead of the old property names. The avatar drawable now has to come from the TextDrawable library, not the in-house drawable helper. The adapter should render exactly as before: round avatar with the first letter, colours cycling every ten rows, company line hidden when empty, and the selection marker on the matching row.

Right now InitialsAdapter reads uid, firstName, fullName and companyName from each Customer and builds avatars through TextDrawables.builder(). That builder chain uses round() and typeface(), finishes with build(), and then calls buildRound(letter, tintColor). The Customer model has moved to prefixed names plus a getFullName() method, and the avatar code needs to use com.amulyakhare.textdrawable.TextDrawable. So the old references probably no longer compile. The fix is to point the adapter at the new names and the library API without changing what the user sees.

For the drawable I'm switching to the library's config block: beginConfig(), fontSize(56), useFont(Typeface.SANS_SERIF), bold(), endConfig(). I'm dropping round(), because roundness already comes from calling buildRound with the first letter and the tint. That call stays the same, so the shape, font size and typeface should carry over. I could wrap the library in a small local helper that keeps the old builder shape. That only adds indirection around a single call, so I'm calling the library directly. On the model side I'm renaming the fields directly and calling getFullName() instead of fullName.

The rest stays the same. When selectedId is non-null, the indicator is VISIBLE only on the row whose customerUid equals it and GONE on the others. A null selectedId still goes through its own branch. TextUtils.isEmpty still treats null and empty company names the same way. The substring(0, 1) on an empty customerFirstName still throws, and avatarColors still needs at least ten entries. Other places that read Customer's old properties, and the build dependency on the TextDrawable library, still need a check. A test should confirm the selection marker follows customerUid, the company line hides for null and empty names, getFullName() text reaches nameText, and a round drawable is set on avatarImage.